The web bridge handlers that answer H5 calls report their results with bare integer codes scattered through every method: 200 for success, -100 for bad or missing parameters, 400 for failure, and 404 from the dispatcher when a method is unknown. Nothing names these values, so a reader has to guess what -100 means, and a typo in one handler would quietly send the page a code it does not expect. The response codes should be defined once, with meaningful names, and used everywhere, without changing any value the JavaScript side receives today.

Most jsx methods in WebBridgeHandler follow the same shape. It starts with a local `code`, usually 200 but sometimes 400 for "pessimistic" handlers like jsxForceLoad, jsxGetHeaderInfo, jsxOnNeedInterceptBack and jsxSetEnableRefresh. It then overwrites that value with -100 when jsonParams is empty or a required field like router, deepLink, packageName, url or actionId is missing, and with 400 when an exception is caught. A few spots pass literals directly: buildResponse(200, ...) inside the login callback of jsxGetUserInfo, obj.put("code", 200) in the go-back path, buildCodeResponse(400) after gotoLogin and after the login-dialog path, and buildCodeResponse(200) after requestAppUpgrade. BridgeDispatcher.sendNotFound uses 404.

The problem is not behavior but legibility and drift. These numbers are a contract with the H5 pages, and that contract now exists only as repeated magic numbers. I plan to give each meaning a name in one shared place next to the other bridge common types: success, invalid params, error and method not found. I will use a ResponseCode holder in com.lib.bridge.common, because WebBridgeHandler already imports from that package. The constants must keep the exact values 200, -100, 400 and 404, and they should be compile-time int constants so they work in buildCodeResponse, buildResponse and JSONObject.put just as the literals do.

I considered an enum. It would force changes to buildCodeResponse and buildResponse signatures and any other callers of them, and would still need a mapping back to ints for the JSON. Plain static final ints are the smallest step that names the contract without touching the dispatcher's API. I also won't merge the "start at 400, set 200 on success" handlers into the majority style. Their flow decides which code is sent when the controller is null or the params are empty, and reshaping them risks changing results.

There are edge cases where a handler's semantics look odd, and I'll leave each as is. jsxCloseWindow and jsxIsVisible return the error code, not invalid params, when the controller is gone. jsxCloseAndNewWindow lumps a missing controller into invalid params. jsxGotoLogin and the login-dialog handler answer the error code immediately even though the action was started. Changing any of these is a protocol decision for the H5 side, not part of naming constants, so I map each literal one-to-one. The one thing I must get right is the direction of each mapping: -100 is always invalid params, never error, and 400 is always error.

Beyond this file, BridgeDispatcher.sendNotFound needs its 404 replaced and the import added. Other bridge handlers in the project may carry the same literals. They are worth a look afterward, but they don't block this step, since the values are unchanged.

A test should pin the constant values themselves: success is 200, invalid params is -100, error is 400, method not found is 404. It should also check one handler per path, for example jsxGoRouter with empty params, with an empty router, and with a valid router. The response JSON should carry -100, -100 and 200 as before, and an unknown method through the dispatcher should still produce 404.